The schedule export class is hard to read and maintain in a few places. When it writes schedule periods to the Sedona device, it passes bare numbers (3 and 2) as property type codes, so nobody can tell which type each write means. The value read from the response at offset 5 is called `props` even though the comment says it is the kit index. There are also redundant casts and a `== true` comparison. Please clean these up so the export code states its intent clearly. Behaviour must stay the same.

The export loop writes three values for each enabled time slot: start minute, finish minute and weekday. Each write goes through writeInt with a bare type code, 3 for the two minute values and 2 for the day. The empty-period filler at the end uses the same codes. A reader has to know Sedona's type id numbering to see that 3 means short and 2 means byte. I want to use sedona.Type.shortId and sedona.Type.byteId so the calls say what they mean. That assumes those constants hold 3 and 2, which I need to confirm in the sedona library before relying on it. If they differ, this stops being a cleanup and changes what goes on the wire. Minutes after midnight run up to 24*60 - 1, which needs a short. The weekday index 0–6 fits in a byte, so the mapping is consistent.

In the manifest parsing, the byte read after seek(5) is commented as "kit index & type id" but stored in a variable named props. Renaming it to kitIndex makes the loop that skips kit entries readable. The loop bound and the reads inside it stay the same, so this is only a rename.

Several casts do nothing. getChildren is already cast to BBooleanSchedule[], so casting s[0] again is pointless. getTimesInOrder probably already returns BTimeSchedule[], so that cast can go too; the compiler will tell me if it does not. The days local only copies ts.length, and using ts.length directly in the loop condition keeps the same bound together with the period < effPeriods guard. The getValue() == true test becomes a plain boolean test. I leave the BStatusBoolean cast on getEffectiveValue, because that value really does need narrowing. The minFinish == 0 adjustment stays untouched.

Because all of this is meant to preserve behaviour, the useful test is a byte-level comparison. Export a weekly schedule that has some true slots, some false slots and some padding up to effPeriods. Check that the property indexes, type ids and values sent are the same before and after: shorts for start and finish, a byte for the day, and zero-filled padding with the same types.